The class g8_2 in androidx.compose.material is declared against supertypes with unclear names, kotlin.coroutines.jvm.internal.o_2 and f9.p_2, and it overrides the members x, a and y3. So it does not present itself as the suspend lambda that its own log messages describe, with invokeSuspend, create and invoke. It should extend the standard coroutine lambda base and two-argument function type under their real names. Every method should keep logging and throwing exactly as it does now.

Right now g8_2 extends o_2(0) and implements f9.p_2. Its overrides are named x(result: Any?), a(value, completion) and y3(p1, p2). Each one logs a "Shaking error: Missing method" line under the "[R8]" tag, and those messages name the real JVM signatures: invokeSuspend(java.lang.Object), create(java.lang.Object, Continuation) and invoke(java.lang.Object, java.lang.Object). The class therefore claims one shape in its messages and has another in its declarations. The neighbouring classes gg, tp, li, qt and mg are moving to SuspendLambda, so this one should match them.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda(0) and implement Function2<Any?, Any?, Any?>. I then rename the overrides to invokeSuspend, create and invoke. SuspendLambda is internal to the Kotlin standard library, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A typealias or keeping the old names would not help, because the overrides have to line up with the real base members. invokeSuspend has to take Result<Any?> to match BaseContinuationImpl. create keeps its (Any?, Continuation<*>) parameters and its Continuation<Unit> return type.

The behaviour does not change: the init block still throws, and every method still logs and then throws a RuntimeException with the same message text. A test should check that constructing g8_2 throws that RuntimeException. It should also check that each override still emits its exact log string, so the renaming leaves the messages alone. The remaining classes in this set that still use o_2 or similar names probably need the same treatment, and I should confirm that they all compile against the standard library.